The NPC and player sync code still writes to actor fields under names that no longer match the rest of the project. Fields such as slotIndex and mark on the actor type now go by other names, and other files already use the newer naming. Until the sync code agrees with them, the project does not line up and will probably not compile. Every spot that sets these fields should use the current names, and the values written must stay exactly as they are so that NPC and player updates behave the same.

This file repeats a few routines with only small differences. In each routine that adds a new actor, it builds a PlayerActor from client.world.getScene((byte) 0). It stores the actor in the npcs array or in client.players, points ScriptOps4.sceneCache at it in the NPC paths, and writes -1772275315 * add (or * id) into a field called slotIndex. In each of the three update-mask decoders, it reads a value, maps 65535 to -1, and writes -640021261 * currentSpawnInfo into a field called mark. The arithmetic is fine. The trouble is the names: the project is moving its identifiers to a consistent set, and these two fields no longer go by slotIndex and mark.

Other files are being brought in line at the same time. ScriptUtil's labels become levelOpen, levelClose and separator, OpcodeKind constants get new names, FeatureToggle.isActive becomes UrlConnectCallable.isEnabled, and waypointX/waypointY become pathXs/pathYs. Code elsewhere already reads npc.worldLevel. So on the actor type the slot field is probably worldLevel, and the field written from the update mask is interactingIndex. I still need to check the actor class to confirm those are its current declarations before I rely on them.

I am only renaming at the use sites. I am not adding aliases or accessor methods. A second name for the same field would keep both vocabularies alive, which is the opposite of what this pass is for. Changing the multipliers or the arithmetic is out of scope. The constants -1772275315 and -640021261 stay exactly as written. So do the 65535-to-minus-one mapping, the 30-bit packed position read, the buffer.offset skips and the readInitInfo calls. This is purely a name change, and any change to behaviour would be a mistake.

The main edge case is completeness. The add path exists in three near-identical copies and the player-init loop in three more, so slotIndex is written six times. The interacting assignment sits in three update-mask blocks. Missing one copy would break the build or leave a stray old name behind. Afterwards I will search the project for slotIndex and mark used on actors, since other readers and writers of these fields probably have to change too. I also need to make sure no unrelated field named mark on a different type gets swept into the rename. The NPC display code reads npc.worldLevel with a different multiplier, -1633046203. I am not touching that. I only note that it reads the same field name, so it is worth checking that readers and writers stay consistent.

For tests, the key point is unchanged behaviour. After adding an NPC or initialising a player at a given index, the renamed slot field should hold the same encoded value the old field held. When the update mask carries 65535, the interacting field should end up at the encoding of -1. Otherwise it should carry the decoded value. A clean compile of the whole project is the first check that all the renames agree.